SearchDetailActivity still reports its Created and Destroy behavior events through the old DataTracking class. The rest of the app now reports through BehaviorReporter, as the map download and routing screens already do. This screen should use the same reporter so its lifecycle events are recorded consistently with everything else. The event names and arguments must stay exactly as they are.

Right now SearchDetailActivity imports com.zenlalio.android.coolmap.stats.DataTracking and calls DataTracking.reportBehavior twice. In onCreate it passes instance, "CoolMap SearchDetailActivity", "Created" and null. In onDestroy it passes "Destroy" just before instance is set to null. Other classes, such as the routing handler and the map download handlers, already call BehaviorReporter.reportBehavior and reportBehaviorAt. The fix is to switch the import and both call sites to BehaviorReporter.reportBehavior with the same four arguments. Those classes call a four-argument reportBehavior of the same shape, so the signature probably matches.

I'm not adding a DataTracking wrapper that forwards to BehaviorReporter. That would leave two names for one behavior. The order in onDestroy stays as it is. The Destroy report still runs before instance is cleared, so it gets a live context and not null. Any other files that still reference DataTracking probably need the same switch, and I still need to check whether DataTracking can then be deleted. A test should pin down that creating and destroying the activity each sends one report with the same category and action strings as before.